In the filter settings screen, tapping "Sil" next to a custom regex rule or a whitelisted number should delete that entry, but today the entry stays. The action behind those rows puts the value into the set rather than taking it out, so nothing visibly changes even though settings are saved again. Users have no way to undo a wrong rule or to un-whitelist a number short of clearing their data. Deleting should remove exactly that entry and keep the other entries in their current order. Every other setting should stay as it was.

SettingsAction picks its behaviour from mode. Modes 0 and 1 copy the string to the clipboard under different labels and set a flag state. Mode 2 builds new settings with SetsKt.plus on customRegexList. Every other mode does the same with whitelist. It then passes the result to ScreenUtils.saveSettings. The new entries already exist and plus returns an equal set, so the save writes back what was there. That matches the symptom: the "Sil" rows, which are probably what drive modes 2 and default, do nothing. The adding side now lives in the "Ekle" handlers, which build a LinkedHashSet and add to it. So this action should be the inverse.

I swap plus for SetsKt.minus and wrap the result in a new LinkedHashSet. That keeps insertion order and gives the same set type the add paths store, so the list order on screen stays stable after a delete. I keep the copy masks as they are: 393215 for the rule list in argument 18, and 262143 for the whitelist in the argument just before the mask. Everything else passes false, null or 0 and is meant to be taken from the current settings. I also change the casts and the copy call from BackupSettings to FilterSettings. The settings state is filled from SpamFilterKt.loadSettings and read as FilterSettings elsewhere, and the add handlers call FilterSettings.copy$default. Keeping BackupSettings here would probably fail the cast at runtime. The class comment also has to say "removes" in place of "adds". The field is still called passphrase, which is unclear for a rule or number, but renaming it is outside this fix.

Edge cases: removing a value that is not in the set leaves it unchanged, but settings are still saved. That is harmless. The match is exact on the stored string, and the row passes the stored value, so trimming at add time does not matter. Adding a number to the whitelist also drops its cached lookup. Removing it does not touch the cache here, and whether it should still needs a look.

A test should pin down four things. Mode 2 removes a present rule and keeps the others in order. The default mode does the same for whitelist. Removing an absent value saves an equal set. No other field of the settings changes, in particular the whitelist when editing rules and the reverse. Modes 0 and 1 should still only copy to the clipboard.